When a network callback arrives after the screen has gone away, FollowTeacherMoreListener crashes with a NullPointerException. Its onComplete and onError call the follow-teacher view without checking that the view still exists. A late load-more or error response for the followed-teacher list should be ignored instead of crashing the app.

Right now onComplete and onError in FollowTeacherMoreListener both call presenter.view.get(), cast the result to FollowTeacherView and call moreFollowTeacherData or showError on it directly. Since view is read through get(), it is probably a weak reference. If the activity or fragment is destroyed or detached before the request comes back, get() returns null and the call throws. That is the crash when the user leaves mid-load.

I'll read the reference once into a local, check it for null, and only then forward the list or the error. If the view is gone, the callback does nothing, because nothing is left to update. I could instead cancel requests on detach, but that would touch the model and the presenter lifecycle. A local guard is smaller, and it is the same guard I'm adding to the sibling order-record, personal-message and credit-remind listeners. Tests should pin two cases: with a cleared reference, neither callback throws; with a live view, each still receives its list or error exactly once.